The consent-handling code refers to the consent-information object through opaque names: the class Z1.Q_2, fields a, d and e, the c.b form slot, the c_2 runtime and K_2's a(). Reading the form-load listener, the settings reset path, Main, and the settings test means guessing what each one holds. We want these members to carry descriptive names so the consent flow can be read and maintained. Behaviour must stay exactly the same.

Right now ConsentInfoListener casts manager.consentInformation to Q_2. It reads the flag e while holding the lock on d. It treats the status as 0 when that flag is false, and otherwise reads "consent_status" from a.preferences. When the status is 2 it shows the form. To clear a loaded form it posts a ClearLoadedFormTask built from formView.runtime, typed as Z1.c_2. Nothing here is wrong in logic. The trouble is that d, e and a say nothing about their roles. From how they are used, d is the monitor and e is the "an update was requested" flag: Main sets it true before queuing the request, and the settings reset sets it false. a is the ConsentStore. So I'm giving the class and these members meaningful names (lock, updateRequested, store, and ConsentRuntimeBase for the runtime) and updating every reference. I'm not adding accessors or otherwise restructuring, because that could shift when the lock is taken.

Every place that touches these members has to move together, or the project won't compile. That covers the listener, SettingsClickListener's reset case, Main's synchronized block, and SettingsTest. In those, the c_2.b(...).B chain followed by K_2's a() becomes ConsentRuntimeBase.of(...).infoProvider.getOrCreate(), and c.b becomes formRuntime.loadedForm. Other references to these members probably exist elsewhere and still need a look. The flag must still be read and written only under the same monitor. The existing test should keep passing unchanged in meaning: after a reset, "consent_status" is gone from the store's preferences, userConsentStatus is 0, and the reset toast appears.